After a customer cancels a recurring order through the cancellation feedback bottom sheet, the sheet closes, but the recurring order list behind it still shows the order that was just cancelled. It stays there until the customer leaves the screen and comes back. The list should show the current state as soon as the cancellation succeeds, with the cancelled order gone. Otherwise customers may think the cancellation failed and try again, or doubt whether the order is still active.

Today the sheet's cancel action runs the view model's cancellation and observes its result on the main thread. It shows `bottomSheetFeedbackLoading` while the call runs and hides it in `doFinally`. On success it only calls `dismiss`, and on error it toasts the message. Nothing tells the list that its data is stale. The list probably loaded its orders once and keeps showing them, so the cancelled order stays visible after the sheet closes.

The fix is to make the list reload after a successful cancellation, before dismissing. The sheet is shown through the parent fragment manager, and the list fragment probably lives in that manager. So on success I can walk `getParentFragmentManager().getFragments()`, find any `RecurringOrderListFragment`, and call its `refresh()`. I still need to check that `refresh()` exists, or add it, and that it re-reads orders from the source rather than redrawing cached data.

I considered two alternatives. A fragment result listener or a shared view model would be looser coupling. The sheet already has a `RecurringOrderListNavigator` import, which might also offer a route. But a direct lookup is the smallest change, and it keeps the error path unchanged: on failure there is no refresh and no dismiss, only the toast. The catch is that if the list sits in a different manager, for example as a child fragment, the loop finds nothing and the old behaviour returns silently. That placement needs checking. A test should confirm three things: a successful cancel triggers exactly one list refresh and then dismisses, a failed cancel triggers neither, and the loading indicator is hidden in both cases. I'll update the class comment to mention the reload.